The screen binding for the new-content activity carries factory and accessor methods nobody uses: three static inflate and bind entry points, three deprecated overloads that take an opaque component object, and a public getter for the click listener. The same clutter sits in the other binding classes. I want this binding cut back to what the activity needs, a typed view holder with its abstract setOnClickListener. Callers should not reach for deprecated overloads, and the class should be easy to read.

ActivityNewContentBinding currently has a public getOnClickListener that returns mOnClickListener. It also has a chain of static factories. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to @Deprecated variants with an extra Object component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal, or cast bind(component, view, R.layout.activity_new_content). So six static methods exist to reach two internal calls, and half of them are deprecated.

For this activity binding I am removing the whole factory set and the getter. I am not folding them into two direct inflate methods. The activity probably gets its binding through DataBindingUtil.setContentView rather than these static methods. I still need to search the project for ActivityNewContentBinding.inflate, .bind and getOnClickListener to confirm nothing calls them. The dialog bindings, DialogMoodListBinding, LayoutDialogConfirmBinding and DialogCountDownTypeBinding, do get inflated from code. They keep a three-argument inflate that calls inflateInternal with the default component, and a one-argument inflate(inflater) that delegates with null root and false. ActivityMoodListBinding is trimmed the same way as this class. Once the factories are gone, the LayoutInflater, ViewGroup and DataBindingUtil imports are unused and should go. View, Nullable and Bindable stay because setOnClickListener and the rest of the class still use them.

The field mOnClickListener is probably still needed for the bound layout's expressions. Only the public getter goes, so I must check that no layout or Java code reads it through getOnClickListener. The check for this change is a clean compile of the whole project, because any leftover caller of a removed method will fail there. After that, a manual run should show the new-content screen opening, with its clicks still reaching the listener passed to setOnClickListener.